When I open the profile edit screen and my phone or about-me field is empty, it shows a "-". If I save without touching that field, the dash is stored as my actual phone number or bio. An empty field should stay empty on save.

The save path in ProfileEditFragment reads each field through text(), which trims the TextView contents and copies them into the User object. The binding probably renders an empty userPhone or userAboutMe as "-" so the screen doesn't look blank. That placeholder is just display text, but text() can't tell it apart from real input. So an untouched field goes to the server as "-".

The cleanest fix is at the point of reading. I'll map a value that is exactly "-" back to an empty string, and only for the phone and about-me fields, since those are the ones the binding dashes. I could change the binding to drop the placeholder, but that changes how the screen looks. A single lone dash is not a plausible phone number or bio anyway. A value like "-abc" or a phone with internal dashes stays untouched, and because trimming happens first, " - " also counts as the placeholder. A test should save a user whose phone and about-me are empty and check that they come back empty rather than "-".